The album list adapter has a misspelled constant, NO_SPECIFIC_CLBUM_ID, that should read as an album id. It also decides which rows show a photo count with a bare literal. Both make the row-layout rules hard to read and easy to break, and should be cleaned up.

In AlbumAdapter the constant for the "no specific album" case is spelled NO_SPECIFIC_CLBUM_ID, which is clearly a typo for ALBUM. I'm renaming it to NO_SPECIFIC_ALBUM_ID. Its value stays -1. It's public, so any reference elsewhere in the project still needs a look and an update. Otherwise the rename will break compilation there.

The photo count in getView is appended only when position > 1. The comment explains why: row 0 is "create album" and row 1 is the photostream. The bare 1 hides that meaning, so I'm comparing against Constants.PHOTOSTREAM_INDEX. I still need to confirm it exists and equals 1, or the boundary moves. Rows 0 and 1 must still show no count, and row 2 onward must still show " (n)". A test should pin down exactly that split.